Parameters across the product search and product type code carry meaningless names like `str`, `obj` and `z`, which hide what each value is. Rename them to say what they carry, such as the search query, a product or a loading flag, so the search flow reads clearly without changing any behaviour.

In the presenter, `search(String str)` clears `searchSubscription` so a stale result can't overwrite a newer one. It then debounces `productsObservable` by 100 ms, flattens each list with `ProductListFlattenFunc`, filters with `ProductSearchFilter.create(str)`, collects the matches with `toList`, and hands them to `SearchResultsAction.create(this, str)`. The value is plainly the query, and `matchesQuery(String query, Product product)` already uses that name. So I rename the parameter to `query` and leave the pipeline exactly as it is.

Renaming only the presenter would leave the rest inconsistent, so the helper classes change too. `ProductSearchFilter` and `SearchResultsAction` take `query`, and their `call` parameters become `product` and `products`. In the contract, `search` takes `query`, `setLoading` takes `isLoading`, and `showProducts` takes `products, keyword`. `ProductTypeListFragment` follows with `eventId` and `isLoading`, and it drops a redundant cast on `adapter.getItem`. That cast is the only part that isn't a pure rename, and whether it compiles depends on the adapter's generic type, which I still need to check. Since nothing else changes behaviour, the existing tests should pass unchanged.